The offline content provider's method names no longer line up with the names the data-source base class uses for fetching a title's details by id and for fetching a playable stream. Because these methods are marked as overrides, this breaks the build or leaves offline mode unable to serve those requests. The provider needs to answer under the current names, with its offline behaviour unchanged.

Today OfflineContentProvider declares fetchMetadataById(int, Callback<ContentDetails>) and fetchVideo(...) with @Override. fetchMetadataById builds a key from METADATA_KEY, the id and cdnHost, then reads and deserializes the encrypted bytes. fetchVideo looks up the local download and reports NO_CONTENT when there is none. The base API is being renamed in several places, and DataSource2's fetchTitleWithItems becomes fetchTitleData. So the abstract methods here are probably now fetchTitle and fetchStream, and the old @Override methods would fail to compile. Keeping the old names as extra wrappers is pointless while the annotations require exact matches, so I rename the methods and leave their bodies alone.

Two internal callers also use the old title lookup and must follow the rename. One is fetchTitleWithId, which delegates straight to it. The other is the path near line 876 that falls back to it when the stored base item is not a MediaTitle. I still need to check whether this class implements fetchTitleWithItems and must become fetchTitleData. A test should call fetchTitle and fetchStream through a DataSource2 reference and confirm three things: stored metadata comes back, fetchTitleWithId gives the same result, and a missing download still produces NO_CONTENT.